In the search results list, the cover images for both the on-time rows and the regular search rows are loaded through a Glide chain of unclear single-letter calls. It should plainly show the default cover image while loading, when loading fails, and when there is no cover URL.

Both row binders in SearchAdapter (convertOnTimeRecord and the one for searchBean) load the cover with Glide. Each then calls Z, h and i, all with R.mipmap.w1, before into(dramaPreviewImage). Those names say nothing about which image state each one covers. A comment already warns that the two rows look alike only while both chains are changed together. I want each call to state its purpose using Glide's standard request options: placeholder for the in-flight state, error for a failed load, and fallback for a null model. I'm not adding a shared helper, so the change stays small and the chains keep their current shape. That means the two chains must still be edited as a pair.

The edge cases map directly onto these options. A null getCover() should show w1 through fallback, and an unreachable URL should show w1 through error. A test should pin down both cases for each row type, plus the normal case where a real cover replaces the placeholder. Other adapters probably use the same unclear calls and still need a look.